When a trip report's date range is changed to one that has no data, a toast appears, but the list and map keep showing the previous range's rows and drawing. That is misleading. An empty range should clear both the list and the map, and the toast should still be shown.

Today, when the trips observer in three of the trip report fragments gets an empty list, it shows the "no report data" toast and hides the loading indicator. It does not touch the adapter or the map, so stale rows and markers stay visible. This happens in TripReportFragment, TripStopReportFragment and TripIdlingReportFragment. TripUsageHoursReportFragment ignores an empty result entirely. My fix, for the empty case only, is to set the list view's adapter to null and clear tripReportViewModel.map. The map may not be ready yet, because onMapReady may not have run, so the clear has to be guarded against a null map. A null result should still be ignored. In usage hours I am adding an else branch for a non-null empty report, so the toast behaviour there is unchanged. The comments that say previous data stays visible need rewording.

The existing ReportsTest idling case ("Pickup 7", "Last 7 Days") currently records that rows stay. I want it to assert the opposite. The list view's count should be -1, which is probably what the count helper returns for a null adapter. The idling view model's markers should be empty. Whether map.clear() also empties that markers collection depends on the view model, and I still need to check that.